When the follow-list session thread hits a server or network error, the failure codes are posted to the activity's general message handler, not to the handler meant for exceptions. The error is therefore probably never reported to the user as a failure. Server and network errors should reach the exception handling path and keep their distinct codes.

In GuanZhuSessionThread, the catch blocks for ServerException and NetworkException build SportsApp.eMsg with Message.obtain on activity.msgHandler, using what 2 for server errors and what 1 for network errors, and then call sendToTarget. The activity also has an exceptionHandler, which probably exists to turn these codes into user-facing error feedback. msgHandler most likely reads what 1 and 2 as ordinary result codes, so failures get misread or quietly dropped.

The fix is to obtain both messages from activity.exceptionHandler and leave the codes as they are. I am not renumbering the codes to suit msgHandler, because that would mix normal and failure traffic in one handler. The comment that names the target handler needs the same update. I still need to confirm that exceptionHandler handles both 1 and 2 and is set up before this thread starts. A test should force each exception and check that exceptionHandler, not msgHandler, receives what 2 for a server error and what 1 for a network error.